The text-display screen no longer matches the scope that the shared back-bar layout hands to its content. The body lambda passed to AGBackString still expects a lazy-list item scope. The layout now appears to supply a column scope instead, as the other screens built on AGBack and AGBackString now do. As a result, opening the screen risks a cast failure at composition time rather than showing the title and text. The screen should accept whatever scope the back-bar layout provides and render its text as before.

Right now onCreate builds an AGBackString with a remembered composable lambda keyed 1434956425. That lambda casts its first argument to LazyItemScope and forwards it to backContent. backContent passes it on to onCreate$lambda$1$0$0, whose only use of the scope is a getClass() null check before the shouldExecute skip test. The sibling screens (the youth mode switch and the change-password form) are both moving their AGBack content to ColumnScope. So the back-bar's content slot is probably now a Column-based receiver. If that holds, a LazyItemScope cast here would throw as soon as the content composes.

The fix is to retype the scope as ColumnScope throughout this small chain: the import, the public backContent bridge, the cast inside the lambda, and the private body function. I am not wrapping the content in a lazy item or adding a conversion. The body never calls anything scope-specific, so only the declared type matters. The composable lambda key, the 54 flags and the 196608/990 arguments to AGBackString stay as they are. The 0x11 skip mask also stays correct, because the extra receiver parameter still sits in the same slot.

Anything else that calls backContent with a LazyItemScope needs a look, since its signature changes. A test should open this activity with a title and some text, then confirm the content composes without a ClassCastException and that the text is displayed.